The Robolectric job tests each carry their own private copies of the same small helpers. Each has its own code to turn Pro on through the preferences, open a screen from the Home button and check which activity it started, send a finger down and up on a view, and walk a view tree for a matching view. These copies have drifted slightly in shape and naming, and every new test file grows another set. The tests should share one place for these steps, so that a fix or change to how a tap or Pro switch works lands once and every test uses it.

Today SingleCardJobsTest has a private setPro() that writes "isProPref" true into the default shared preferences for its context field. It has openSingleCardFromHome and openDayCardFromHome, which each start HomeActivity, click a button, take the next started intent and assert that its class is SingleCardActivity. It has a static tap that builds two MotionEvents, down then up 50 ms apart at (5, 5), before idling. It also has a recursive textView search for a TextView whose text matches case-insensitively. CardJobsTest has near-identical versions: pro(context), openBrowseFromHome, overflow, its own tap, and a recursive findGrid. SpreadCatalogueJobsTest opens its catalogue the same way from Home.

The cause is plain duplication. Screens already exists as the shared test helper that starts activities and follows started intents, so it is the natural home. I'm widening it with home(context), fromHome(context, button, screenClass), setPro(context), a touch(view, x, y), a predicate-based find and a typed findView, and a few others the other tests want, such as idle, waitFor, setOnline and overflow. I considered a base test class instead, but the tests are static-heavy, and CardJobsTest's helpers are called from other classes as statics. A final utility class with static methods fits that better and matches what Screens already is.

In this file, setPro becomes a static import of Screens.setPro. Each call site passes context explicitly, which is the one visible API difference. The two open methods keep their own spread-id checks, 1L for the single card and 2L for the day card, because those are specific to this file. Only the Home-tap-and-class-check part moves into Screens.fromHome. tap keeps its name and still calls this file's idle() afterward, but delegates the event pair to Screens.touch at (5, 5). I keep the local tap because the idle step here differs from CardJobsTest's settle(). textView keeps its signature and becomes a one-liner over Screens.find with a lambda that has the same condition as before, so its callers don't change. The MotionEvent import goes. SystemClock, ViewGroup and the other imports probably need a check for whether anything else in the file still uses them, since I'm not removing them blindly.

Edge cases are mostly about keeping behaviour identical. Screens.touch has to produce the same down/up sequence with the same coordinates and timing gap, or the app's touch listeners, which expect a real finger press, may not fire. The shared find has to search depth-first in the same child order and return the first match, because textView relies on getting the first match. fromHome must still assert the class name before returning, so a wrong button shows up as a clear assertion failure rather than a crash later in Spread.fromBundle.

Other files move in step. CardJobsTest drops overflow, pro and its grid walk in favour of Screens, and SpreadCatalogueJobsTest drops its looper idle and Home opening. Any other test that called CardJobsTest.pro or CardJobsTest.overflow needs to switch to the Screens versions, which is worth a search across the test sources.

No new test is needed for helpers that only exist for tests. The existing job tests are the check. leavingAReadingAsksToSaveUnlessTheWarningIsOff, emptyOrCancelledEntriesAndTodaysDayCardRemoval and readingIsSavedEditedAndRemoved should pass unchanged. If a tap stops registering or a text lookup returns null, the regression is in the shared helpers rather than the app.